A container that has a parent cannot find containers registered with it: looking one up by URI returns null. Also, after an entity is removed from a container, messages sent to the container still reach that entity. Both should behave as expected.

In `getContainer(uri)`, the branch that probably applies when the container has a parent only compares one container's URI with `uri`. Only the `else` branch looks in this container's own entities through `getEntity(uri)`. So a container with a parent never reaches its own registered children. I will move the `getEntity` lookup after that branch so it always runs as a fallback. The early match still returns first. A non-container entity with that URI still yields null. In `removeChild`, the override only does the container-specific cleanup of the child's entities. It never calls `super.removeChild(node)`, so the node probably stays in the tree's child list and message delivery still reaches it. I will call super first, then do the existing cleanup.

The other program's `EntityContainerImpl` has the same two faults and needs the same two fixes. The tests should pin down two cases. First, after `removeChild`, a message to the container does not reach the removed entity. Second, a parented container returns the same registered container from `getContainer`.